The HTML-stripping helper in StringUtil leaves script and style blocks and whitespace untouched, because its patterns are written with forward slashes where backslash escapes belong. Text cleaned by it keeps embedded scripts, styles and line breaks, so cleaned output is wrong.

The patterns REGEX_SCRIPT, REGEX_STYLE and REGEX_SPACE use "//s", "//S", "<///script>", "/t", "/r" and "/n", which look like escape sequences written with the wrong slash. In a Java regex, "[//s//S]" is just a character class of '/', 's' and 'S'. So a script or style block only matches when its body contains nothing but those characters, which in practice means almost never. "/t|/r|/n" matches the literal two-character strings, not tab, CR or newline. "//s*" matches two slashes followed by any run of 's'. REGEX_HTML is fine and stays as is.

The fix is to write proper Java string escapes. "\\s\\S" in the class gives "match anything including newlines". "<\\/script>" is a harmless escaped slash. "\t", "\r" and "\n" become the real control characters. Note that "\\s*" can match empty, which is probably tolerable with replaceAll. A test should check that a multi-line script and a style block are removed entirely, and that tabs and newlines disappear from the result.